Some code reaches this pager state's inner scrollable state under the name activeState, but the class only exposes that object as k and scrollableState, so those callers cannot resolve it. The same single scrollable object should also be reachable under that name, with no behaviour change. The header comment also overstates things: it claims the target/settled page and the semantics already run on the code's own pieces. It should state only what actually holds.

Right now the constructor builds one s.l_2 whose callback negates the incoming delta, hands it to the DeltaAccumulator of kind 0 (performScroll), and negates the result back. It assigns that one instance to both k and scrollableState in a single chained assignment. The class already gives one object several names, as with d and position for the StateHolder. Code that expects the inner scrollable state under a third name has nothing to bind to.

I'll follow the existing pattern and add a third final field, activeState, to the same declaration, and extend the chained assignment so it receives the very same instance. I prefer this to a getter or a second s.l_2. A separate instance would split isScrollInProgress (c()) and scroll dispatch across two objects, and callers comparing the state by identity would break. Because the fields are final, the assignment has to stay in the constructor, after performScroll exists. Keeping one chain guarantees that all three names can never diverge.

While here, I'll correct the header comment. It should describe performScroll as DeltaAccumulator kind 0 and note that this class depends on that piece. I'll drop the claim that TargetIndexProvider and ScrollMetrics drive targetPage, settledPage and the semantics, and I'll add activeState to the list of names for the inner scrollable state. The callers that use the new name probably live in other files and still need a look. A test should check three things: k, scrollableState and activeState are the same object; a delta sent through activeState reaches performScroll with its sign flipped and comes back flipped again; and isScrollInProgress reads the same through every alias.